BoxParser's constructor and its parse method use meaningless parameter names, str and j. A reader cannot tell that the string is the box name or that the long is the content length. The names should say what the values mean, with no change in behaviour.

Today the constructor takes str and stores it in this.name. parse takes a long j, stores it in this.size and advances the source by it, seeking to source.position() plus j. The comment says parse skips the source past the box content so the next box can be read, so j is the number of content bytes. I'll rename it contentSize rather than size, which would shadow the field and read as the whole box's size. The constructor argument becomes name. That shadows the field, but the existing this.name assignment already handles it, so the meaning stays plain.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers need no change, and parse stays final. Because behaviour is unchanged, no new test is needed. Existing parsing tests should still pass: startOffset, size, the seek position and the mapped/parsed flags should all be the same as before.